On a user's dynamics screen, scrolling to the bottom to load more replaces the list with only the newly fetched page, so everything shown before disappears. Each new page should be added after the items already on screen, so users can keep scrolling through a person's full history. The activity also needs to keep compiling against the updated body composable and async-operation helper it calls.

In the `onAction3` load-more callback, the code fetches `userDynamics(user.id, page)` on the IO dispatcher and then sets `dataState.value = AsyncListData.success(it.data)`. That overwrites the whole list, and the comment above it admits as much. The fix is to build the new value from the current `dataState.value.result`, or an empty list if it is null, followed by `it.data`. I'm not moving paging into a separate accumulator because `dataState` already drives `model`. `pageState.completeLoadMore(page, it.data.size)` must keep getting the page's own count, not the combined total, since that count probably decides whether more pages exist.

I still need to check whether the first page or a refresh also goes through this callback. If it does, appending would duplicate items and a reset would be needed for that case. Reading and then writing `dataState` from the IO thread could also lose a page if two loads overlap. At the same time, the calls need to match the renamed parameters: `AsyncOperation` now takes the context positionally and an `operation` lambda, and `UserDynamicsActivityBody` now uses `model`, `onFlirt`, `onViewDetail` and `onLoadMore`. A test should load page one and then page two, and check that both pages' items show in order and that `completeLoadMore` receives page two's own size.